The discoverability banner on the feed does not reliably reflect whether the user's own profile is public. It should read that from the user's profile, treat a failed load as unknown, and keep its dismissal and cache state in the app's preference store.

The discoverability updater works against FeedViewModel, but today it asks ResultUtils.isDiscoverable with viewModel.relationshipApi and viewModel.preferenceStore. For cache clearing it calls viewModel.cacheManager. The constructor only takes api, clickApi, blockRepository and repository, so those members probably are not backed by anything the view model was given. I want the updater to take the public flag straight from the profile endpoint, using publicProfileEnabled from getProfile(). If the call throws or the body is empty, the value should come out as null and not as false. To do that, the view model needs a ProfileApi and a PreferenceStore. I inject both as public @JvmField constructor parameters rather than reaching into a global, which matches the existing fields.

The ItemProvider factory for case 12 has to pass graph.api(ProfileApi.class) and graph.preferenceStore(). The other call sites of FeedViewModel's constructor still need a look. I also document the two new dependencies in the class comment. A test should pin down three outcomes: ownProfileDiscoverable is true or false from the profile, null on failure, and the other state fields stay unchanged.